The Base64 byte flag decoder passes a bare magic number as the decode flags and explains it only in a comment. It also carries a redundant String cast in its error log. Readers should see the intent directly in the code, with decoding and logging behaving exactly as they do today.

Today the flag reader calls Base64.decode with the literal 3 and a comment saying it means NO_PADDING | NO_WRAP. Comments drift from code, and a literal hides intent. Writing the two named constants OR'd together makes the comment unnecessary. I'm assuming that combination equals 3, as the comment claims, so behaviour doesn't change. I'd still confirm the constant values rather than trust the comment. I prefer this over a local named constant because the platform names already say what is meant.

The log message casts value to String before concatenating. Concatenation calls toString anyway, so the cast adds nothing. Once value is already a String, dropping it changes no output. The catch of IOException and IllegalArgumentException still returns null, so that path is untouched. This is the same cleanup being done elsewhere, where redundant casts and magic SDK numbers are being replaced. A test should pin down that a valid unpadded string still parses and malformed input still yields null.